The tooltip state type from material3 is referred to by an opaque name, `l4_2`, across the address form fields and many other Compose call sites. Readers cannot tell it is tooltip state. It should be called `TooltipState` everywhere so the code reads clearly and stays consistent.

In the address form fields, the code remembers a tooltip state built from (false, true, mutex). It rebuilds the state whenever the mutex reports a change or nothing is remembered yet, then casts the remembered value back to `l4_2`. Related code calls `b(MutatePriority.Default)` and `a()` on the same type. Elsewhere it is clear those mean show and is-visible. Nothing about `l4_2` tells a reader it is a tooltip state, so every call site is hard to follow.

I am renaming the type to `TooltipState` rather than adding aliases or comments at each use. This is a rename only: construction arguments, the mutex rebuild condition and the `g0` store stay as they are. The import here changes along with the constructor call and the cast. The same type is used in many other files: lambdas, dispose handlers, launch actions and composable dispatchers. The import, casts and signatures in all of them must change together, or the project will not compile. The member renames to `show` and `isVisible` go with the type. A build is the main check, plus probably a quick test that the tooltip still shows and dismisses.